Across the app, many error handlers and drawing routines still build diagnostic messages that nothing ever logs or displays. They are StringBuilder chains whose result is thrown away. This is dead code. It hides what each handler really does, allocates strings on every failure, and in the calendar view's draw loop on every event drawn. Remove this noise without changing any behaviour.

In the ad helper class, the banner, interstitial and native ad failure callbacks each build a StringBuilder from a label plus loadAdError.c(), or e.getMessage() in the banner setup catch. Then they drop it. The real work around those lines, hiding the shimmer and container, calling ViewUtils.exitImmersiveMode, clearing interstitialAd or nativeAdEnabled, is what matters. The same pattern shows up in the permission activity's ad callback, the phone state receiver, App, the month view's onDraw, LauncherAliases, AddMeetingActivity and the calendar view's OutOfMemoryError catch. So I'll sweep them together. One could instead pass these messages to a logger, but nobody reads them now. Adding logging would add new output rather than tidy up, so deleting them is the smaller and more honest change.

The main thing to check is side effects in the appended arguments. loadAdError.c() and getDescription() are probably plain getters. event.getTitle(), getBooleanPref and the other getMessage() calls read state and change nothing, so dropping them shouldn't alter behaviour. The OutOfMemoryError catch ends up empty, and that matches what it does today in effect. Where printStackTrace is present, it stays. No test can really observe this. The useful check is that the ad failure paths still hide their views and reset their flags, and that the app still builds once any unused imports or locals are cleaned up.